In the guessIcon activities, the field that stores the arrow button's tag is named iconToLoad. It never holds an icon to load. It holds a direction code: 100 means back and 200 means forward. The misleading name makes changeIcon harder to read and to maintain. The field should be renamed to describe what it holds, consistently across all the guessIcon screens, with behaviour unchanged.

In changeIcon, the tag of the pressed ImageButton is parsed with Integer.parseInt and stored in the field. It is then compared to 100, which steps currentIcon back with a wrap from 1 to 9, and to 200, which steps forward with a wrap from 9 to 1. Any other number does nothing. The icon that actually ends up showing is decided by currentIcon. So the name iconToLoad suggests an icon index when the value is really an arrow code, and readers can easily confuse it with currentIcon. I'm renaming it to arrowDirection because it describes the value without changing the parsed integer or the 100/200 codes. Replacing those codes with named constants or an enum would also touch the layout tags, which is more than this rename needs.

The rename has to cover the field declaration, the assignment and both comparisons in every guessIcon class. In some classes the field shares a declaration with currentIcon or hint. Comments that mention the old name, such as the one in guessIcon19, need updating too. I still need to grep the rest of the project for any remaining uses. The behaviour stays identical, so existing tests that tap the arrows and check the wrap-around at 1 and 9 should still pass unchanged.